The online XMPP protocol state leaves resources and signals in a bad state. Chats opened to send a text message or a file are never closed after sending, so they pile up over a session. An invitation response that doesn't match any known case leaves the caller's callback waiting forever. The retry loop also swallows thread interruptions. All three should be fixed so nothing leaks or hangs.

Right now the message-sending path and the file-sending path both call getChat(userJID, deviceResource) inline as the argument to sendMessageWithRetries. The chat is never closed, and each send probably creates or registers a chat that stays around. I'll keep the chat in a local and close it in a finally block, so it's released even when sendMessageWithRetries throws. I'm not switching to try-with-resources because I haven't checked whether Chat implements AutoCloseable. Closing per send also assumes getChat hands back something we own and not a shared cached instance. That needs a look in getChat before I commit to it.

In the invitation listener there is an outer condition with an inner switch that reports errors. When that outer condition is false, nothing happens and the callback is never told anything. I'll add an else branch that reports InvitationError.generalError(), the same fallback the switch already uses. In the retry loop, the catch around Thread.sleep(100) drops the InterruptedException. I'll restore the interrupt flag so callers up the stack can see the cancellation.

Tests should check that the chat is closed on both a successful send and a failing send. They should also check that the error callback fires for the unmatched invitation case.